Several list screens (the check-in attendee list, an attendee's check-in detail, and the launcher grid) each carry an identical copy of the view-creation code that inflates the plain list layout and reuses it when the fragment is recreated. Fixing or changing that behaviour means editing every copy. The plain list setup should live in one shared place, with each screen keeping the same look and retention behaviour.

Right now CheckinAttendeesFragment, CheckinAttendeeDetailFragment and LauncherGridFragment each override onCreateView the same way. If the inherited field v is null, they inflate R.layout.listview. If not, they detach v from its old parent, set retained to true and return the same view. BaseListFragment already declares v and retained, so the natural home for that logic is the base class. I'll move the override into BaseListFragment and delete the three copies. I prefer this over a helper each subclass calls, because the behaviour is identical everywhere. A subclass that needs a different layout can still override it.

In the subclasses, the LayoutInflater and ViewGroup imports become unused, and so does R in all but the detail fragment, so I remove them. View stays wherever it's still used. The base class needs Bundle, LayoutInflater, ViewGroup and the app's R. Other BaseListFragment subclasses that rely on ListFragment's default view would now get this layout too, so they probably need a check. A test should confirm that recreating one of these fragments returns the same view with retained set.